The sign-up screen's two broadcast receivers, the one for the assignment check and the one for the sign-up request, match intents against action and category names written out as literal strings. These must agree exactly with the names the server tasks broadcast. A typo or a later rename in a task would silently stop the screen from reacting: the progress dialog would hang with no success or error feedback. The sign-up screen should match on the same names the tasks themselves use, so any mismatch shows up at compile time rather than on a device.

In SigningUpActivity, both receivers build their IntentFilter from hard-coded strings: a category such as "com.garlelor.android.forms.CATEGORY_ASSIGNMENT_CHECK" or "...CATEGORY_REQUEST_SIGN_UP", plus the started, succeeded and failed actions. The sign-up receiver also takes the four email and organisation failure actions. Their onReceive methods then compare intent.getAction() against the same literals. Each action string appears twice, once in register() and once in onReceive, and the check category string appears again in other screens that listen to the same task.

The need is mainly correctness over time. Android filtering is pure string matching. If the broadcasting side and this side drift apart by one character, nothing fails loudly. The receiver just never fires, and the "stays showing" progress dialog becomes a hang. The task classes are the natural owners of these names. ServerTask already exposes ACTION_TASK_STARTED, ACTION_TASK_SUCCEEDED and ACTION_TASK_FAILED, and AssignmentPendingActivity and ApplicationStateDialog already refer to them. So the right fix is to reference the owning class's constant everywhere rather than keep a parallel set of literals. I'll use ServerTask for the shared lifecycle actions, CheckAssignmentTask.CATEGORY_ASSIGNMENT_CHECK and RequestSignUpTask.CATEGORY_REQUEST_SIGN_UP for the categories, and RequestSignUpTask for its four specialised failure actions. I considered a private constants block in the activity, but that just moves the duplication. I also considered a shared helper that builds the standard three-action filter, but the sign-up receiver needs extra actions and the change should stay a straight substitution with no behaviour change.

The constants on CheckAssignmentTask and RequestSignUpTask probably need to exist or be made public. I have to confirm their values equal the current literals exactly, so that the category still keeps assignment-check events apart from sign-up events, which share action names. The ordering of checks in onReceive stays as is. STARTED leaves the receiver registered. Any other action unregisters first, then dispatches. The final else still asserts ACTION_TASK_FAILED, so the specialised sign-up failures must still be tested before that fallback. Behaviour must not change. The success branch of the check receiver still does nothing, and the sign-up receiver still routes EMAIL_INVALID and EMAIL_TOO_SHORT to signUpFailedWithBadEmail.

The same cleanup applies elsewhere for consistency. CancelAssignmentDialog uses literals for the cancel category and the three actions and should use CancelAssignmentTask and ServerTask. AssignmentPendingActivity still has literal categories for the request, check and cancel tasks, plus the bad-org-ID action. Those should come from RequestAssignmentTask, CheckAssignmentTask and CancelAssignmentTask. Its push receiver, and the one in FormsListActivity, use literal push category and action strings, which belong on GCMReceiver. ApplicationStateDialog has one literal category left. I'll add the ServerTask and GCMReceiver imports where they are missing. SigningUpActivity already imports CheckAssignmentTask and RequestSignUpTask, so only ServerTask is new there.

One edge worth checking is whether GCMReceiver really broadcasts with exactly the push category and action these receivers expect. Pointing the receivers at GCMReceiver's constants should make that true by construction, but only if the sender also uses those constants. I should also make sure no sender still builds its intent from a literal that differs from the new constant.

For tests, the key thing to pin down is that each constant's value matches the literal it replaces. A small unit test asserting the string values, or an instrumentation test that broadcasts each task's intent with its category and checks the right activity callback runs, would catch drift. The sign-up receiver especially needs coverage: each of the four specialised failures should reach its handler, and the generic failure should reach signUpFailed.